In DistancePointToPoint2DFragment and several other calculator fragments, the onAnimationEnd handler that builds the formula Tag list first copies the context and the image and title arrays into throwaway locals. It adds noise and invites mismatched names. The goal is to tidy this in every affected fragment so the code reads directly, with no change in behaviour.

In onAnimationEnd, the listener copies context, imageResIds and titleResIds into locals named c, iRes and tRes. It gets Resources from c, then loops over iRes.length, building a Tag from each image id and the string for the matching title id. The locals hold the same references as the originals and are never reassigned, so they add no meaning. They only make a reader map one alias back to another. I will drop them and use context, imageResIds and titleResIds directly.

The same pattern appears in the torus, sphere sector, icosahedron, elliptic cone, parallelepiped, square perimeter and ring sector fragments, so I will make the same edit in each. Behaviour must not change. The loop stays bounded by the image array, so the title array still has to be at least as long, as the existing comment warns. The list is still built and handed on only when the animation ends. A test should check that the emitted Tags still pair each image with the title at the same index, in the same order. Afterwards, I should check whether the Context import is still used in each file.